The activity tab fragment no longer builds: the filter view model, the click listener and the layout it refers to have moved or been renamed in the project's reorganisation. The tab should compile and open its summary screen as before.

Right now MyActivityFragment imports FilterViewModel from the filter package and ButtonClickListener from screens, and inflates R.layout.fragment_my_activity. The sibling fragments are being moved onto app.search.SearchViewModel, imported under the alias FilterViewModel, and onto renamed layouts such as fragment_change_password and fragment_contact_form. So these old references probably no longer resolve here either. I will import app.search.SearchViewModel as FilterViewModel and app.diff.MyActivityClickListener as ButtonClickListener. Aliasing leaves the fragment body alone and matches how MyProfileFragment handles the same model. The alternative is renaming every use site, which means more churn for no change in behaviour.

The aliases only hold if the new types offer the same members and constructors that the fragment already calls. I still need to check that for both of them. The inflate call has to point at fragment_myactivity. I also need to confirm that this layout exists and still generates the binding type the fragment expects, since the generated binding name depends on the layout. A test should check that the fragment inflates without error and still tracks SelectNavBarEvent("Actividad") when its view is created.